The 409B session-info command classes, and other command classes such as the 4113 ecology one, pass the literal 8 as the trace level on every entry, exit, "start" and "end" trace call. Nothing says what 8 means or that these calls are meant to share one level, so changing it means editing many scattered literals, and a missed one is easy to overlook. I want these calls to use a single named trace level from the trace utility, so readers can see the level's intent and it can be tuned in one place. Trace output must not change.

Today every trace call in this class hard-codes 8 as its last argument. getSessionCount, getSessionInfoList and the private getSessionInfo log "start" and "end" through TraceTool.addTraceLog. getSessionInfoListExtended uses addMethodEntranceLog and addMethodExitLog, and its exit log passes the cached sessionInfoList. The sibling 409B implementations and the 4113 command class have the same habit, with 8 spelled out in their constructors and accessors. The number is not wrong, but it carries no meaning at the call site and is duplicated dozens of times across the command layer.

The need is maintainability, not a behaviour fix. These calls all trace ordinary command processing at one common level, so they should say so by name. My plan is to use a named level on TraceTool, TRACE_LEVEL_COMMON, at every call that currently passes 8. Putting it on TraceTool rather than in each command class or in the Label or response interfaces keeps the level next to the logging API that reads it. It also lets every command family share it. Before relying on it I still need to check TraceTool to confirm the constant is there, or add it. It has to resolve to 8, and its type has to fit the level parameter of addTraceLog, addMethodEntranceLog and addMethodExitLog, so the filtering stays as it is now. As a static final int it is a compile-time constant, so the call sites compile to the same value.

I considered a wider refactor: switching the plain "start"/"end" addTraceLog calls in this class to the entrance and exit helpers that getSessionInfoListExtended, OrcajCMD_409B and the 4113 class already use. That would change the trace text and the arguments that get logged. It goes beyond replacing a literal, so I am leaving the message style alone and touching only the level argument.

The main risk is missing a site. getSessionInfo runs a long way between its "start" and "end" logs, and it may have error paths or early returns with their own trace calls. I need to search the whole file, not just the method edges, for a trailing 8. I also have to be careful not to touch an 8 that is part of the byte decoding, such as the << 8 shifts that assemble the session count and the RLU fields. Those are arithmetic, not trace levels. The same care applies in OrcajCMD_409B, including the exit log near the end of its getSessionInfo, in OrcaeCMD_409B_Base, and in the 4113 class, where every 8 inside a TraceTool call changes.

Beyond this class, the sibling 409B classes and the 4113 command need the same substitution so the convention is consistent. Other command classes probably follow the same pattern and should be swept in the same pass. Callers of these methods need no changes, because no signatures or return values move.

For tests, the behaviour to pin down is "nothing changes". A small test can assert that TraceTool.TRACE_LEVEL_COMMON equals 8, which guards against someone later changing the shared value without meaning to quiet these traces. Existing tests of getSessionCount, getSessionInfoList and getSessionInfoListExtended should pass unchanged. If the trace sink can be captured, a check that "start"/"end" and the entrance/exit records still appear at the common trace setting would confirm that filtering is the same.